The premium tests do not use the app the way a user does. Every test writes the login preferences by hand and builds the main screen directly. The product detail is opened from a product object the test makes up. The refused purchase relies on an invented product id. The campaign list is filled by a web-service call, and a preference is set so the tutorial is skipped. None of this tests the real login, navigation or backend data, so the app can break while these tests still pass. Each scenario should start at a real login and reach its screen through the app's own taps.

Right now `setUp` registers and verifies an account through `TestSupport.verifiedUser`. It then clears "Preferences" and writes `acesso_completato`, `token`, `customer_id`, `voip_did` and a `countryCode` fetched with `getAccount`, copying what it thinks login leaves behind. Each test then builds its own `LinphoneActivity` with Robolectric. The product tests skip the catalogue entirely: `detail(id, name, price)` makes a `WatsonProduct` with a made-up description and starts `Contenitore_Fragment` with type 11. `buyRefused` uses id 999 on the assumption that the backend refuses it. `yourCampaigns` calls `payAndSendCampagna` on the proxy and sets `first_share` so the premium button goes straight to the list. If login, the profile row, the catalogue tap or the campaign form changed what it stores or passes, these tests would not notice.

I want each test to start from a real login through the launcher. That flow now exists in the shared test support, and the calls and profile tests are moving to it as well. `setUp` will build a unique number and email from `System.nanoTime()`, register and verify that account, and log in with the code the backend last sent. The resulting main activity goes into a field. The token is read back from `TestSupport.prefs()` so the backend-side checks, such as `getStoricoCampagna`, can still use it. With the activity in a field, `shown`, `click` and `text` become instance methods and no longer take it as a parameter.

For products, I will reach the detail through the app. A `products()` helper goes profile, then `LinearLayout161`, asserts `ProdottiFragment`, and waits for the top-up adapter. `detail` taps the second top-up, checks that the started intent targets `Contenitore_Fragment` with type 11, and builds that activity from the real intent. `buy` must then expect the description the backend actually serves, "Ricarica del credito telefonico di 10 euro", not the invented one. `catalogue` stops checking the serialized name. Instead it asserts that the started screen hosts `DettaglioProdottiFragment`.

`buyRefused` needs a product the backend really refuses. An unknown id can no longer reach the screen through the catalogue. So I will open the real top-up's detail and then take product 2 off sale on the backend before tapping buy. The backend is started once and shared across tests, so the product must be put back on sale in a `finally`. Otherwise a failed wait would break every later test. The expected message stays `R.string.error_1`, and closing the dialog should still leave the purchase screen.

For campaigns, I will pull the form filling out of `createCampaign` into a `sendCampaign(header, body)` helper. It fills in header, body and link, picks the woman option, picks the first region ("Abruzzo") and sends, waiting for `WebViewEulaFragment`. `createCampaign` keeps its counter assertions ("5/45", "30/180") before calling the helper. `yourCampaigns` will send its campaign through the form. It then visits premium, where the first visit should show `Tutorial_Sezione_Premium`, presses back, and opens premium again to reach the list. This replaces writing `first_share` by hand and covers the tutorial-to-list step too. The test no longer throws checked exceptions.

The `@After` drain moves into a shared `TestSupport.drain()` instead of reading the `AsyncTask` pool here, so other test classes can reuse it. That lets this file drop its `AsyncTask`, `ThreadPoolExecutor`, `VoipToken` and `WatsonProduct` imports. The tests should still pin down three things. Buying posts to the backend's `/pay` with an order number. A refused product shows the backend's error. A sent campaign appears once in the list, with its header, text, date, profiles reached and feedback.